The settings screen that offers a choice between two radio-button options loses its labels, its tag and the current selection when the fragment is recreated, for example after screen rotation or process restore. The options and the user's current choice should come back intact, so the screen does not show blank or wrong state.

SettingsTwoRadioButtonsFragment holds itemOne, itemTwo, tag and selectedItem as plain fields. They are probably set when the fragment is created, before it is attached. When the system destroys and recreates the fragment, Android builds a new instance with the no-arg constructor. Those fields are then empty, and onCreateView inflates the layout with nothing to show. Nothing currently writes them to the saved state. The fix is to override onSaveInstanceState and put the four values into the Bundle under simple string keys. Then, in onCreateView, I read them back when savedInstanceState is not null, before the init and listener setup. The existing comment says init runs before setListeners, so restoring the check does not send a value back to the activity. Moving the values into fragment arguments would also work, but it would change how callers build the fragment. Keeping the change inside this fragment touches less.

For selectedItem I pass the current field as the default to getInt, so a missing key leaves it unchanged. A test should rotate the device, or recreate the fragment, with the second option selected. It should then check that both labels reappear, that the same radio button is checked, and that the activity gets no extra callback.